Section headers and the list screens still call the old view-model API names. The section view model now exposes a header click handler and its child view models under new names. The generated bindings must call those names so that header taps and nested lists keep working.

In RecyclerHeaderBinding, the click handler null-checks the bound SectionViewModel and then calls onTitleClick(). The executeBindings path reads the nested list through sectionViewModel.getItems() when the items dirty flags are set. The section view model is being renamed: the click callback covers the whole header rather than just the title, and its children are sub view models. So both calls have to move to onHeaderClick() and getSubViewModels(). RecyclerOnlyBinding is in the same position. It reads getRecyclerItems() from its activity view model, and that call becomes getItems().

I keep the null guards, the dirty-flag masks and the title LiveData registration as they are. Only the method targets change. I could leave deprecated aliases on the view models, but then two names would exist for the same thing. The layout XML expressions probably need the same renames, and that still needs a look. A test should check that tapping a header calls onHeaderClick on the bound model and that the recycler receives the sub view models.